Signed request URLs currently break whenever a parameter value contains spaces, Chinese text, "&", "=" or other reserved characters. The server then reads back values that differ from the ones that were signed, so those requests fail. Query values should reach the server exactly as they were signed.

SignatureUtil builds the request URL by appending token, timeStamp, nonceStr, userId and the MD5 signature. It then appends every entry of params as raw key=value. The signature is computed over the plain values. A value with a space, a non-ASCII character or an "&" goes into the query string unencoded, so the server decodes something different or splits it into extra parameters. What it verifies then no longer matches what was signed.

The fix is to run each params value through URLEncoder.encode with UTF-8 before appending it, while the signature stays computed over the unencoded values. UTF-8 always exists, so the checked UnsupportedEncodingException should never happen, and I'll rethrow it as an IllegalStateException rather than swallow it.

I'm leaving the keys unencoded. I assume they are fixed ASCII names, but that still needs a look. URLEncoder turns spaces into "+", which the server should decode as a space, and that is worth confirming too. A null value would throw from URLEncoder, so I should probably check whether callers ever pass one.

A test should send a value containing Chinese text and "&". It should check that the URL carries it percent-encoded and that the signature still matches the plain value.